Every SELECT against the Square API builds a second planner object from a copy of the connection's properties. That copy can drift from the live connection, and it duplicates property storage. The planner and foreign-key logic should work directly on the real connection, so there is a single source of properties.

Today ConnectionInfo keeps its own case-insensitive TreeMap of properties, with getProperty, setProperty and getProperties, and knows nothing about the planner's Connection type. SquareSelectRequest works around this by constructing a fresh Connection from connectionInfo.getProperties() and handing it to ApiQueryRestrictions.resolve and LocationForeignKeys. So a setProperty made after that snapshot is never seen by the planner, and each query pays for a throwaway object. I could pass ConnectionInfo into those two types and widen their parameters, but Connection already holds the properties and schema the planner needs. Making ConnectionInfo extend Connection, with the constructor calling super(properties), removes the duplicate map and lets the request pass connectionInfo where the planner expects a Connection.

I still need to check that Connection keeps names case-insensitive, as the class comment promises. I also need to check that it exposes getProperty, setProperty and getProperties with the same signatures, because callers rely on them. A test should resolve restrictions on a ConnectionInfo with mixed-case property names. It should also show that a property changed after construction is seen by the planner.